Several Android screens and list adapters cast the result of findViewById to View. findViewById already returns a View, so these casts do nothing. They clutter the code and get flagged as redundant by the IDE and lint. The wanted result is that these lookups assign straight to their View fields and locals, with no change in behaviour, so the codebase reads cleaner and produces fewer warnings.

In LiveScoreDetails, the separator for each football row is fetched with a cast to View. This happens in the goals loop, in a second row-building loop, and in the substitution-out row, where the variable is sep. The adapters do the same for holder.separator and holder.divider. findViewById is declared to return View, so casting to View is an identity cast. It compiles to nothing useful and only triggers "redundant cast" warnings.

I'm dropping only the View casts and leaving the TextView and ImageView casts alone. Those narrow the type, and their removal would depend on the project's compile SDK offering a generic findViewById, which I would still need to check. Keeping the change this narrow makes it purely mechanical: every sep, separator and divider keeps the same type and gets the same object, so visibility toggles and layout behaviour downstream are unaffected.

Other files probably contain the same pattern, so I'll search the project for "(View)" directly before findViewById and fix those too. There's no new behaviour to test. The check is that the build compiles without the redundant-cast warnings, and a quick look at the live score details and the bet-list screens shows the separators still rendering as before.